On the accept/reject worksheet screen, choosing "移交" (hand over) or "T3意见回复" (T3 feedback reply) from the operation spinner does nothing. The screen should open the matching operation screen for the sheet, so users can switch operations without backing out.

The operation spinner in FWSAccRej dispatches on the operation id inside a switch. Each handled case builds a WorkSheetOperatePo, puts it in the extras under "op", starts the target activity and finishes the current one. The case just before the end of the switch sends the user to the T3 help screen. Ids 15 (移交) and 53 (T3意见回复) have no case, so picking them is silently ignored. I'm adding two cases that follow the same pattern as the others. Id 15 goes to FWSAssign, probably because the hand-over form is the same as the assign form. Id 53 goes to FWST3FeedBack. I'm keeping the inline per-case style rather than refactoring into a lookup table, because that would touch every existing case.

A test should open FWSAccRej for "接单(确认受理)" and pick "T3意见回复" from the spinner. It should then assert three things: the started intent targets FWST3FeedBack, the "op" extra has operate id 53, and the activity is finishing. A similar check for 移交 → FWSAssign with id 15 would be worth adding. I still need to check whether the spinner actually lists these operations for every sheet state.